Our network and HTTP helpers have moved to new names: NetworkUtils replaces NetworkUtil, and the net request and response classes are replaced as well. The user agreement screen still calls the old class, so it no longer fits the reworked kitset utilities. It needs to use the current helper, and its online and offline behaviour must stay exactly as it is.

In UserAgreementActivity, the agreement load path calls NetworkUtil.isNetworkAvailable(this). When that returns true, it calls webView.loadUrl(agreementUrl) and setLoadState(2). When it returns false, the else branch shows the error view and loadUrl is never called. The retry listener, AgreementRetryCallback, uses the same check. The helper is being renamed to NetworkUtils across the codebase, and several other call sites are moving with it: the power widget views, the folder ad view, the top menu handler, the readme activity and the app recommend API. This activity needs the same change. It is a straight rename of the import and the call, and the method name and argument stay the same.

I don't add a local wrapper or a compatibility alias. Every caller moves over at once, so keeping the old name around would only prolong the split. Some other callers also switch method names, for example getVersionName now takes a package name and getApiLevel becomes getSdkVersion, but this file only uses isNetworkAvailable. A test should confirm two things. Offline, the error view shows and loadUrl is never called. Online, the agreement URL loads and setLoadState(2) is called.